Picking a phone number or an appointment on a contact's details screen should add it to favorites under that contact, then show the favorites screen. Today the entry is filed under the wrong id, not the contact's, and the phone type label is not taken from the part of the pair that holds it. Favorites then point at the wrong contact or show the wrong label. Each favorite should carry the contact's id and the correct phone type.

Today `onItemClicked` builds a `ContactSearchResult` from `pendingAction` for both pair items and info items. The constructor's first argument is the contact id, so favorites are keyed by whatever `pendingAction` holds rather than the contact being shown. For a `PairItem`, the phone type comes from `cellCoordinates.value`. But the pair's data holds two parts: the favorites details fragment reads the number from `second`, so the type label belongs in `first`. The doc comment and the inline comment describe the old behaviour and need updating too.

The fix is to pass `contactId`, which the base fragment reads from the "ContactId" argument, and to read the label from `first`. The label and value of the entry stay as they are: the calendar info value for an info item, and `item.getValue()` for both kinds. I am not adding a guard for `contactId` being -1 when no argument was set. A missing id is a wiring error elsewhere, and the callers that build this fragment probably always supply one, though that still needs a look. An item that is neither kind still adds nothing but still opens favorites. A test should click a pair item and an info item, then check that the stored favorite has the contact's id, the pair's first value as its label, and type 1 or 2 as `getType` reports.